The PHA container no longer lines up with the manifest loader and the JS engine it uses. It asks the manifest for worker data through the wrong request, and its worker-script and engine callbacks use method names that the current interfaces no longer declare. The container should again build and receive page data, worker script, and engine ready/error signals.

Today, when a manifest exists and no worker is created, the container passes workerMessageHandler to manifest.requestInitialData. That entry point is meant for a WorkerJsCallback. Page data from the worker is served by requestPageData, which now takes a TabWorker.ResultCallback. requestPageData hands out buffered pendingData once and clears it, and always delivers on the main thread. Switching the call to requestPageData restores that path. I still need to confirm that workerMessageHandler implements ResultCallback and not the old DataCallback. The loader now offers setWorkerJsCallback, which forwards to requestInitialData, so the container's existing call stays. Its anonymous WorkerJsCallback must implement onWorkerJs instead of onResult.

The JSEngineCallback methods become onEngineReady and onEngineError; JSEngineManager calls onEngineReady. This is a rename, not a behaviour change. The ready callback still stamps createPHAWorkerEnd, and the error path still shows the error page and reports. Tests should check three things: page data buffered before the container attaches reaches its handler exactly once, the worker JS callback fires with the source, and the engine-ready callback records createPHAWorkerEnd.